PaymentPageBinding no longer lines up with the view fields it inherits from PayWidgetBinding. Those views are now exposed under different names. The binding still refers to the old ones (headerActionText, alipayLayout, balanceLayout, tipTextView and the rest), so the payment page cannot build. The page should keep working exactly as before: the same views get their tags cleared, share the one click callback, show the balance, amount and tip values, and toggle the same balance visibility pair. Only the view names the binding uses should change. Sibling bindings elsewhere are being brought in line the same way.

Right now the binding does four things. In its constructor it clears the mapping tag on twelve inherited views, plus labelText, which it casts from bindings[14] itself. When the click callback changes, it attaches the single paymentCallbackClickListener to seven views. Under the 0x48 dirty bits it writes balanceText into one view and gives two others opposite visibilities from TextUtils.isEmpty, so exactly one of them shows. Under 0x42 it puts amountText into two views, and under 0x44 it puts tipText into one. The dirty-flag checks and the computed values are fine. What breaks is that every one of those view references uses a field name the base binding no longer declares.

The views are probably renamed at their source, in the layout ids and so in the generated superclass fields. The other bindings show the same pattern: nameView becomes nameText in the personal centre header, wechatStatus becomes titleText in the pay chooser, and viewDetail becomes includeFishFieldDetail in the fish field screen. The fix belongs in this binding: point each reference at the field that now holds the same view. I could add alias getters in the base class or keep the old names alive. That would leave two names for each view and would only hide the mismatch, so I'd rather follow the new names directly.

The risky part is that the new names do not describe what the views do here. The mapping has to follow the views, not the wording. balanceAmountText becomes discountView and still receives balanceText. balanceStatusText becomes payNowView and is shown only when the balance is non-empty. balanceEmptyText becomes labelThree, which is shown only when the balance is empty. The two card amount views become orderNoView and tipView, and both keep showing amountText. tipTextView becomes labelSix and keeps both roles: it shows tipText and it is one of the click targets. The clickable layouts map in order: headerActionText to payTitleView, then alipayRow, wechatRow, cardRow, couponRow and extraRow. That still makes seven listener targets, so the comment saying all seven share the listener stays true. If I swap any pair, the code still compiles and fails quietly, for example by showing the empty-balance label alongside a balance. So I need to check each pair against the superclass slot order, not guess from the names.

The comment that names the two views with opposite visibility has to change too. Otherwise it points at names that no longer exist. The comment about both card amount views always showing the same value can stay as it is. The handler behind paymentCallbackClickListener tells the views apart by the View it receives, probably by id. Whoever implements it still needs a look, because if it switches on the old ids it will stop matching after the rename.

Nothing about timing or flags changes. The constructor still ends by requesting a full first pass, so every view is filled even if no setter is called. A null observable still counts as empty, which means labelThree shows and payNowView hides in that case.

A test should construct the binding and confirm that all twelve renamed views, plus labelText, have null tags. It should set an empty balanceText and check that labelThree is visible and payNowView is gone, then set a non-empty value and check the reverse along with the text in discountView. It should check that orderNoView and tipView carry the same amountText, and that labelSix shows tipText. Finally, it should click each of the seven views and confirm the callback receives that exact view.